The box ear speaker test's pause and callback runnables live in their own `boxearspeakerui` package, apart from the other test-dispatch helpers. Both the state collector and the multimedia test controller post these tasks. They should come from the shared dispatch package like the other dispatch helpers, so one set of helpers serves every test without any change in behaviour.

In this file, `DiagnoStateCollector` imports `BoxEarSpeakerTask` from `boxearspeakerui`. When a previous `MultimediaTestController` is still held, it posts that task to the main looper with argument 0. The comment there says the task is only posted while the controller's view is still attached. Other dispatch helpers, such as `ViewModelCallback`, already come from `diagno.tests.dispatch`. So I move the speaker task there as `SpeakerPauseTask` and post it with the same controller and code 0. This is a relocation, not new logic, so the call sites stay as they are apart from the name.

The controller also needs updating. Its codes 1 and 2 for dismissing the dialog and raising the volume switch to `SpeakerPauseTask`. Its dialog actions with codes 2, 3 and 4 switch to `SpeakerCallAction`. The old `boxearspeakerui` classes probably have other users that still need a look before they go. A test should check that each code still reaches the same controller behaviour after the move, especially code 0 on resume with a previous controller.